The runnable that opens the full-screen image viewer from the article web view is named ImageLoadTask2. The name suggests a numbered copy of some other loader, not what the class does. It should be renamed to describe its role, so readers of the News activity and the feed package can follow the code.

Right now the JavaScript bridge method showImageView in News builds an ImageLoadTask2 with the activity and the image URL, then posts it with runOnUiThread. According to its own doc comment, the class shows the image viewer at zoom 1 with progress visible. It then loads the image through Picasso and hides the progress once loading succeeds or fails. So it is a task that drives the viewer, not a general image loader, and the "2" says nothing. I will call it ImageViewerTask, which matches that comment.

This is a pure rename. The constructor signature (News, String) and the public fields stay as they are, so the call site only needs the new import and type. I will leave the local variable name imageLoadTask alone. Since the class is public in app.feed, I still need to search for any other references to ImageLoadTask2, such as other callers or a leftover import, so the build stays clean. There is no behaviour to test beyond the project still compiling. Tapping an image in an article should still open the viewer with its progress indicator as before.